The incoming call flow manager, which drives speech recognition, audio message playback and controller muting, is written against a set of in-house wrappers for logging, futures, executors and string checks, plus a backported Optional. Those types are hard to read, are not known to most maintainers, and tie this class to helpers that sibling call-flow classes are also moving away from. I want it to use the standard Guava concurrency and string utilities, Flogger-style logging and java.util.Optional. The call flow must behave exactly as it does today: same stop ordering, playback rules and log messages.

Today the manager logs through a `LogCategory` whose builders take a log site via `withLogSite`. It holds its executor as an `ExecutorHandle` and submits recognizer work by casting to `TaskExecutor`. It chains futures with `FutureUtils.transform`/`transformAsync` and `DirectExecutor.INSTANCE`, checks empty text with `Preconditions2.isNullOrEmpty`, and imports `Optional` from `j$.util`. Each of these wraps something Guava, Flogger or the JDK already provides. The other call-flow and voicemail classes are being moved to those libraries in the same effort, so this class should match them.

I am replacing each wrapper with its direct counterpart and keeping the arguments the same. `LOG` becomes a `GoogleLogger` built with `forInjectedClassName` on the same class path string. Every log site keeps its method name, line number and file name, passed through `withInjectedLogSite`, so the log output stays the same. The executor field and constructor parameter become `ListeningScheduledExecutorService`. The recognizer submits go through `ListeningExecutorService`. `FutureUtils.transform*` becomes `Futures.transform*`, and `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. I considered adding a thin adapter that keeps the old names, but that would keep the indirection the task wants gone. The sibling classes are moving to the Guava types directly.

Behaviour must not drift. In `performStopSequence(future)`, the stop callback still runs only after the recognition-end future, the playback shutdown and the pending future all finish, and it still runs on the direct executor. In `playAudioMessage`, the check still throws `UnsupportedOperationException` before `playLock` is taken when the text is null or empty and there is no audio file. `Strings.isNullOrEmpty` has the same meaning as the old helper. When playback is not running, the method still logs a warning and returns an immediate `false`. The play step, the `MediaException` recovery and the chained task stay on `this.executor`. `endSpeechRecognition` still returns an immediate `null` future when the recognizer was not running. The start path still claims the flag with `getAndSet(true)` and only logs the start result.

Some pieces stay as they are: `Futures.M`, `AsyncFunctions.catching`, `ImmediateFutures` and the `ValueHolder` built from the callback executor. I should confirm that `ValueHolder` and `LoggingCallback` accept the new executor type. The explicit `(LogBuilder)` casts on each `log` call also still need a look, because the builders are now `GoogleLogger.Api`. The cast targets need to agree with what the logger actually returns.

Outside this class, every caller of the constructor must now pass a `ListeningScheduledExecutorService`. `TerseSpeechRecognizer` probably needs its `executor` field and its `LOG` typed the same way, because I read both from here and cast the executor to `ListeningExecutorService`. The `Optional` passed in as `recognizerOptions`, and the `messageText`/`audioFile` optionals on `SessionError`, need to be `java.util.Optional` wherever they are produced. Otherwise calls like `orElse` and `isEmpty` will not compile or will mix types.

Tests should pin down the observable contract rather than the library calls. The stop future must not complete until all three inputs complete. `playAudioMessage` must throw on empty text with no file, and must yield `false` when playback is not running. A `MediaException` from playback must be routed to the recovery function. Ending recognition when it is not running must give a `null` result. Starting twice must submit only one start task. Running these on a controllable scheduled executor also confirms that the new executor type is wired through correctly.